The rigid shader binds its vertex attributes to bare numeric slots (3, 4, 5, 9), and the skinned shader repeats those same numbers plus its own. The slot numbers should come from one named source, so that vertex buffers and every shader agree and a mismatch cannot creep in silently.

Right now RigidShader calls glBindAttribLocation with literals: position to 3, normal to 4, tex to 5, tangent to 9. It does this before glLinkProgram, because bindings only apply at the next link. SkinnedShader hard-codes the same four numbers and also 6 and 7 for weights and indices. The comment tells vertex buffer code to use those indices, so the contract lives in a comment and in several copies of each number. I'll swap the literals for named slot constants: VERTEX_POS, NORMAL_POS, TEX_POS and TANGENT_POS here, and WEIGHTS_POS and INDICES_POS in the skinned shader. SkinnedShader gets the same treatment in this change. This matches the key-code cleanup, where raw numbers become KeyEvent constants.

Where the constants live still needs a look. Putting them on the shared base class probably keeps them in one place. Their values must stay exactly 3, 4, 5, 9, 6 and 7, or buffers that still pass raw indices will break. I should check the glVertexAttribPointer and enable calls that feed these shaders, and probably move them onto the same names. The ordering stays as it is: bind, then link, then look up uniforms. A test should confirm that glGetAttribLocation after linking returns each constant's value for each attribute name in both shaders.